The binding classes, HomeBinding among them, implement a home-grown binding interface and helper from the bindingsupport package. Elsewhere some bindings use interfaces with unclear names. Nothing about the standard AndroidX ViewBinding is used. The bindings should be ordinary AndroidX ViewBinding types, so that code expecting ViewBinding accepts them and the project no longer depends on a private copy of that contract.

Right now HomeBinding implements bindingsupport.LayoutBinding. In bind it looks up search, tabLayout and viewPager in order through ViewBindingUtils.findChildViewById(id, rootView), and it only builds the binding when all three are found. That helper and interface duplicate what androidx.viewbinding already offers. Any generic code typed against ViewBinding can't take these classes. So I'm switching the class to implement ViewBinding and routing each lookup through ViewBindings.findChildViewById. One detail to watch is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the current helper. Swapping the arguments by mistake won't compile, but I still want each call to pass the right id.

The lookup order, the null checks, the id variable and the ConstraintLayout root cast all stay exactly as they are. The missing-id reporting keeps working the same way. MainBinding, IntroBinding, LiveBinding, SublistBinding and MineBinding get the same treatment, and the bindingsupport package probably becomes dead once every user is moved. The viewbinding dependency has to be on the classpath, and I still need to check the build config for that. A test should inflate the home layout and check that each field resolves. It should also check that a layout missing one view fails and names that view's id.